ZipManager's unzip reports its outcome on whatever thread the unpacking runs on. Callers usually react to onFinish by touching views or LiveData, so they each have to hop to the main thread themselves, and it is easy to forget. The unzip should finish off the main thread but deliver its final result on the main thread. The unit test for ZipManager needs to keep checking that an archive unpacks with start, progress up to 100 and success. It should also confirm that the outcome arrives on the main looper, so this guarantee does not quietly regress.

Right now the test is a plain JUnit class. It starts an unzip with or without a key, then blocks on the recorder's CountDownLatch for up to 10 seconds, expecting the worker thread to call onFinish directly. Once the final callback goes through the main looper, that approach breaks in two ways. On the bare JVM there is no real Android main looper to post to. Under Robolectric, the test thread is itself the main thread and the looper is paused, so a posted finish message never runs while the test sits in await. The latch would simply time out.

So I will run the class with RobolectricTestRunner. Instead of one long await, I will loop up to 200 times: idle the shadow main looper, then wait 50 ms on the latch, and stop as soon as the count reaches zero. That keeps roughly the same overall budget as before, but gives posted work a chance to run between waits. I could instead switch to the legacy looper mode, but that hides the behaviour I want to check, and I would rather follow the real paused-looper semantics.

In the recorder, onFinish will note whether Looper.myLooper() equals Looper.getMainLooper() before it counts down. The success test then asserts that flag along with the existing checks on started, success, the 100 percent progress and the extracted file contents. I am only pinning the thread for the finish callback. Start and progress may still come from the worker, and I leave them unasserted. The latch countdown comes after the fields are written, so reading them after the loop is fine. The failure-path tests go through the same pumping helper, so they keep working.